On the manage-patients screen, the loading shimmer should stop once the dependents list arrives, and the remove dialog should close once a removal finishes, just as it does on cancel. The results that the screen, its remove dialog and the list reload post should all reach the same handling.

Today ManagePatientEvents is an enum of PATIENTS_LOADED, DISMISS_REMOVE_DIALOG and ADD_PATIENT that implements the marker interface ManagePatientEvent, as OpenDependent and RemoveDependent also do. The dialog and reload results are the separate app.patient.LoadState objects CANCEL, LOADED and DONE. A handler that matches the enum constants probably never sees those objects. The first load also posts only UiState.Idle, so nothing in it signals PATIENTS_LOADED.

I would rather not map between the two sets at every post site, so I keep the enum's names and make them point at the LoadState values. ManagePatientEvents becomes an object whose @JvmField fields hold LOADED, CANCEL and the LoadState object itself, so existing Java references still compile. DONE becomes the same value as CANCEL, so a finished remove closes the dialog the way cancel does. LoadState values are not ManagePatientEvent, so the marker becomes an alias for Any and the row classes drop it. loadDependentPatients then posts LOADED after Idle. I still need to check callers that use values(), name, ordinal or an exhaustive when over the old enum. A test should pin down that a successful load posts Idle and then LOADED, and that DONE is the same value as DISMISS_REMOVE_DIALOG.